The self-order presenter contract still declares nullable parameters on several methods: actionTimeProduct, loadJsonContent, syncData and productPrice. The callers always have real values to pass, and SelfOrderActivity is being rewritten. The contract should state that these arguments are always present, including productPrice's completion callback. Implementations can then stop guarding against nulls that never occur, and misuse shows up at compile time.

In SelfOrderContract's Presenter, several abstract methods take nullable types. actionTimeProduct accepts a PageSelfFragment?. loadJsonContent takes typeOfRoom as String?. syncData takes CashiersService?. productPrice documents that every argument may be null, including its doSomething callback. These types push null checks and safe calls into every implementation, even though the call sites probably always have a fragment, a room type, a service and a product at hand. The doc comment on productPrice makes the looseness look intentional, so it has to go along with the nullable types. I am tightening all four signatures to non-null and making productPrice's callback a plain () -> Unit.

The alternative would be to keep the nullable types and tidy the implementations, but that leaves the contract lying about what callers pass. The sibling PageSelfContract is moving in its own direction at the same time: updatePriceUI and updatePartnerUI become nullable there, while findItemMenuConfirmed and confirmVoucherCode's callback become stricter. So I am matching each type to real usage rather than applying a blanket rule.

Several things follow from this. SelfOrderPresenter's overrides must change to match, and any caller that passed null for productPrice's callback now needs to pass an empty lambda. Callers of loadJsonContent with a possibly-null room type need a look. The rewritten SelfOrderActivity and PageSelfFragment must compile against the new signatures. A test should confirm that productPrice calls its callback once pricing completes, and that syncData calls do_something after the sync.